The conversation list item formats the last-update time with a formatter from an unnamed utility package, while the app's shared core library already provides time formatting. The date shown for each chat should come from the shared core date utility, so timestamps look consistent across the app.

Today WaTalkItem fills mDate by passing model.mLastUpdateTime to TimeFormatter.formatTime, imported from the unnamed package. This sits right next to mDesc showing mLastMessage and mNumView showing mUnReadNum. The need is to format this timestamp with the corelib's date helper rather than a separate formatter. DateUtils in cn.fenbedex.corelib.core.utils probably exposes a formatTime that takes the same kind of value. That makes the switch a one-for-one call change plus swapping the import. The rest of the binding stays as it is, including the visibility toggles and requestLayout.

I still need to confirm that DateUtils.formatTime accepts the same type and unit as mLastUpdateTime, whether millis or seconds. A mismatch would shift dates badly. Its output for today, yesterday and older dates may also differ from the old formatter, so a test should pin those cases. I should also check whether other code still uses TimeFormatter before dropping it.